The pull-to-refresh and load-more setup in the list view carries more conditional logic than it needs. It is only ever configured once, to switch the features on, and always with a listener attached. I'd like the enable setters and the refresh/load triggers reduced to that one-time, switch-on usage with the listener treated as required, so the class is simpler to read.

Today setPullRefreshEnable and setPullLoadEnable act as toggles. They add the header or footer only when none is present yet, and they remove it when passed false. The release branch in onTouchEvent and startLoadMore also checks listener != null before calling onRefresh or onLoadMore. If the view is only ever set up once, to enable, with a listener already set, then the header/footer count checks, the remove branches and the null checks never change the outcome. So I reduce each setter to adding its view when enable is true and drop the listener checks. The refreshing, loading, position and height conditions stay as they are.

This does narrow the contract, and I need to make sure callers match it. Calling an enable setter twice would now add the view twice. Passing false no longer removes anything. Without a listener, a release past the header height or reaching the end would throw. So I still need to check every call site in the project: each enable is called once, none relies on disabling, and setListener runs first. A test should confirm that a single enable call yields one header or footer and that the callbacks fire once per gesture.